When the process restarts, a traffic trace starts its day's counters again from zero. On its next save it overwrites the totals already stored for that day, so traffic recorded before the restart is lost. The day's totals should carry across restarts.

Today a trace holds its daily counters only in memory. BaseTrafficTrace and SysSummaryTrace track the current day in `date`. When the day changes, they save and reset the counters. A trace that is newly built has a null `date`, so it begins at zero. Its next save then replaces whatever earlier runs stored under that day's key. On the first record, while `date` is still null, I'll read the stored entry for today and seed the counters from it. BaseTrafficTrace stores its counters per process name, so I read the object for the current process. SysSummaryTrace stores flat fields. Missing storage, an empty value or an absent process entry should leave the counters at zero. A parse failure should be logged, not thrown.

In the test, one okhttp3 trace records 300 and 20 bytes and then finishes, which should save them. A fresh trace with the same name then records 100 and 30 bytes. The report should show a single entry with a total of 450 and a count of 2. That proves the stored counters were continued and not overwritten.